The title bar's back button has no test coverage. Screens either supply their own back handling or expect the button to close the current activity, and neither case is checked. A regression could make the button swallow taps or finish a screen that meant to intercept back. I want a test that pins both behaviours: a set listener runs instead of finishing, and with no listener the activity finishes.

TitleBar is built from an activity and a title string. It probably binds to the action_bar_left_btn view in layout_action_bar and exposes a public backClickListener field. The intent seems to be that a tap calls that listener when one is set and otherwise finishes the activity. I still need to check the TitleBar source to confirm the click handler reads the field at click time and not at construction. If it captured the listener when the bar was built, reassigning it afterwards would do nothing, and the test would expose that. The existing HelperRulesTest already uses Robolectric for helper behaviour, so the new case fits there. Only imports change besides the test itself: Robolectric, Activity, R, TitleBar, assertTrue and assertFalse.

I'll build a plain Activity through Robolectric.buildActivity(...).setup(), set its content view to layout_action_bar, then construct the TitleBar so it can find its views. I use a one-element boolean array as a mutable flag inside the lambda. The first click, with a listener set, must flip the flag and leave isFinishing() false. That check matters because "run the listener and also finish" is the likely bug. Then I clear the listener, click again, and assert that isFinishing() is true. Using the same activity for both clicks keeps the ordering meaningful.